In the cloud drive's list of found public resources, the "more" control vanishes for good once a page fails to load. The user sees the network-timeout toast, but there is no way to ask for that page again. After a failure, "more" should come back and the loading spinner should go away, so the user can retry.

In CloudMainActivity, tapping "more" probably hides moreTextView and shows loadProgressBar while the page request runs. When the request fails, onPostExecute gets a null result. Calling result.size() then throws, and the exception lands in the catch block. That block only prints the stack trace and shows the "网络超时" toast, and the existing comment says no handler message is sent. So nothing restores the two views, and the screen stays stuck with the spinner and no "more". The fix is to make "more" visible and hide the spinner in that catch block. I am not adding a separate null check because the catch already is the failure path, and the toast is already there. I will also update the comment to match.

The test seeds a public resource from another author and opens the drive. It searches and waits until more_id exists, then points ServerSetting at an unreachable local port and taps "more". It waits for the timeout toast and then asserts that more_id is VISIBLE and load_id is GONE.